The view-model supplier callbacks used by the challenge confirmation screen and its sibling fragments are hard to read and maintain. They use unclear names for the AndroidX and Kotlin types and calls: V_2, X_2, a0(), j(), g(), f(), NoResult and FunctionBase. Each callback should say plainly what it supplies: the host activity's view-model store, its default creation extras, or its default factory, along with the usual Kotlin lambda base and Unit result. Behaviour must not change.

Today MainFragmentCallback extends FunctionBase and switches on index. Index 0 calls fragment.saveChallenge() and returns NoResult.INSTANCE. Indices 1 and 4 return a0().j() after a Checks.checkValue labelled "requireActivity().viewModelStore". Indices 2 and 5 return a0().g(). Every other index returns a0().f() after a check labelled "requireActivity().defaultViewModelProviderFactory". The check labels already say what the calls mean. a0() is requireActivity(), j() the ViewModelStore, g() the default creation extras, and f() the ViewModelProvider.Factory. So I will name those members and types directly, make the class extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE from the save case.

This is a rename only. The index-to-value mapping stays the same, including the fall-through of 3 and other indices to the factory. The checkValue calls and saveChallenge stay as they are. The same rename has to land in the sibling suppliers: ActivityViewModelSource, the two ChallengeDialog/ChallengeActivity view-model owners, and ViewModelStoreSupplier. Each should end up with the same Lambda base and the real AndroidX types. Anything that still references FunctionBase, NoResult or the short lifecycle names probably needs a look too. A test should confirm three things. Index 0 saves and returns Unit. The store and extras indices return the activity's actual objects. The unmatched indices return the default factory. Each should behave as it did before.